The method in Zip4jUtils that reads the icon list out of a theme zip is called getXMLConfigFromZip2. That name is vague, and the "2" suffix says nothing about what it does. It should get a name that says it returns a list of XMLIcon from a zip, with its log messages matching, so callers and log readers aren't misled.

Right now getXMLConfigFromZip2 opens the zip with getZip4jFile and finds a file header. It returns null if there is none. Otherwise it passes the entry's input stream to XMLUtils.parseXmlIconList and returns the resulting List<XMLIcon>, or null on any exception. The name suggests a generic config loader and a second version of something, which hides what it actually parses. I'll rename it to getXMLIconListFromZip so the name reflects both the source and the return type. I'll keep behavior identical: same header lookup, same null returns, same parser call.

The two ThemeLog.e messages embed the method name as a prefix, so they need the new name too, or the logs would point to a method that no longer exists. This is a public static method, so every caller in the project probably needs updating, and I still need to search for those call sites. A test doesn't need much. It should call the renamed method on a zip with a valid icon entry and on one without it, and confirm a parsed list and null respectively.